The network callbacks in the repository layer, including ConfigResponseCallback, refer to the live data holder by an unclear one-letter type, `r`, and publish results through an equally opaque method, `j`. The code is hard to read and does not match the AndroidX Lifecycle API developers know. Callers and tests should work with the standard `MutableLiveData` type, and results should be published through its usual setter.

ConfigResponseCallback keeps an `androidx.lifecycle.r` field, takes one in its constructor, and publishes every outcome by calling `j(...)` on it. That covers the parsed ConfigResponse on success, `new ConfigResponse(false)` when the body isn't usable or parsing throws, and the same failure value from `onFailure`. Nobody can tell from the names that `r` is a mutable live data or that `j` sets its value. I'm switching the import, the field type and the constructor parameter to `MutableLiveData` and replacing each `j` call with `setValue`. These are the same class and call under readable names, so the control flow and the published values stay exactly as they are. I'm keeping `setValue` rather than switching to `postValue`, so delivery stays synchronous. Changing the threading model isn't the point of this work. Each constructor's parameter type changes, so every caller has to switch too. That includes IpCallback, HomeCallback, AccountCallback, GenreCallback, NotificationCallback, UserLogoutTimer and the StartJobsTest construction. The remaining callers still need a look. A test should confirm that a 503 config response still leaves a value on the live data whose `isSuccess()` is false.